The own-playlists screen under My Qobuz on the favourites tab does not handle accounts with more playlists than fit in one page (100). Every playlist should appear exactly once. The first 100 should show on opening, the rest should load on a pull-up, and coming back to the screen from another one should reload the list from its start instead of adding to what is already there. This needs a test that locks the behaviour in. Separately, the waits in these Qobuz tests give no hint of what they were waiting for when they time out, and they should.

Today every wait in this test goes through QobuzSession.await, with count and item taken from QobuzSession as well. The wait only takes a condition. When it times out, the failure does not say whether the test was stuck on the favourites loading, the playlist picker closing, or a track being removed. Other test classes, such as the TIDAL login test, are moving to a shared StandInHosts.waitFor that takes a description, along with StandInHosts.count and item. I'll switch this class to those too and give each wait a short label of what it expects, for example "the playlist's 2 tracks" or "the emptied playlist gone". The conditions stay exactly as they are. Only the wording around them changes. child, next, tap and qobuz still come from QobuzSession.

The real gap is paging. QobuzMinePlaylistActivity lists the user's own playlists, and nothing here exercises more than a handful of them. The page size is 100. An account with more than that depends on the load-more path and on how the screen resets when it comes back to the front. My guess is that either the offset isn't reset on return or the old rows aren't cleared, so a return would append a second copy or skip the first page. I want a test that fails on any of those.

The new test creates 158 playlists through the stub's playlist/create. The fixture already holds two own playlists, since the existing test ends with strip(7) at 2, so that makes 160. It opens the screen from the "more" link of the playlists strip. To reach the lifecycle I can't use next(main), because that hands back a started activity. Instead I take the intent from shadowOf(main).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity, keeping the ActivityController. QobuzSession.start still drives the start. Then I wait for exactly 100 rows, call pullUp on the list, and wait for 160.

The return from another screen is modelled as pause, stop, restart and resume on the controller. After that the list must drop back to 100 rows. That check catches a screen that appends 100 more (260), or one that keeps the old 160 and ignores the reload. A second pullUp must bring it to 160 again, which shows the offset was reset and not left pointing past the end.

Counting rows alone can hide duplicates. A wrong offset could still total 160 with some playlists twice and others missing. So I also check that the ids in playlists.itemsBeanList are distinct and number 160. That means the test needs to read itemsBeanList. I still need to check that field's visibility from this test's package and open it up if it's private.

This probably needs pullUp in QobuzSession, if it isn't there already. It should trigger the list's load-more the same way a user's pull does. I also need imports for shadowOf and ActivityController. On the app side, the fix probably sits in the activity's load and resume handling: the first request starts at offset 0 with a limit of 100, the next starts where the last page ended, and a resume clears the list and the offset before loading. The existing favourites and playlist-editing tests should keep passing with their new labels.